The video tile adapter no longer lines up with the media library's Kotlin API. It reads the tile's content, the user's nickname, and the view's mirror and content through member names the library does not expose. It also lacks the import for its logger factory.

Worse, the resume-on-bind step is not tied to the tile being bound. It checks and resumes a reference to the `IContent` type instead of that tile's own content. As a result, locally paused videos in the first grid positions do not reliably come back.

The adapter should build against the current API. Each of the first few tiles should resume its own paused content when bound.

Right now `convert` reads `item?.IContent` and passes the mirror flag and content to `CLVideoView` through `setMirror`/`setContent`. It shows the name from `user?.INickname`. The tile item class now declares its content as `iContent`, and the user nickname is reached as `iNickname` elsewhere too: the user adapters read `peer?.iNickname`. So I'll switch to those names, and assign `mirror` and `content` as properties on the view, the way `DialogSafeMode` now sets `content`. The lazy `createLogger()` call also needs `com.fenronix.media.createLogger` imported.

The real behavioural problem is the block that runs when `layoutPosition < 5`, meaning positions 0 through 4. It calls `com.fenronix.media.IContent?.localPaused()` and `resume(...contentAppData)` on the fully-qualified `IContent` name, not on any instance. It is unclear what that ever resolved to, but it is certainly not the tile's content. The fix is to use the local `iContent` already pulled from the item. That way each tile checks and resumes only what it displays, passing its own `contentAppData`. I'm not adding a separate lookup, because the adapter already holds the right object.

Edge cases need some care. When the item is null, nothing is resumed; when its content is null, the `!!` on `mirror()` throws before the safe calls run. The name lookup also tolerates a null user. Separately, the existing `!!` on `mirror()` still throws before the resume block is ever reached, so I should look at it too.

Tests should bind a tile at a position below 5 with locally paused content and check that `resume` receives that content's `contentAppData`. They should also check that nothing resumes at position 5 or for content that is not paused.